Installed apps never reach the model's App rows. DatabaseSyncHandler is meant to mirror package changes into the database. Today nothing creates it at start, and it is not hooked into AppInfoLookup's real callback and registration API. As a result, no first sync of installed apps runs, and later installs, updates and removals are not routed to their database tasks.

The handler should exist from launch and receive every package change. The launcher should check the installed activities against the model once at start, storing any that are missing. Without this, the model drifts from what is installed.

Right now the handler takes a TaskScope and builds syncQueue through TaskScope.create with a Transformer-based batch action and a trailing 15 whose meaning is unclear. It registers itself with appInfoLookup.register, overrides onPackageChanged, and pushes upsert sets with enqueue. Everything around it works with a kotlinx CoroutineScope, and UpdateChannel probably takes its scope, delay and action directly. AppInfoLookup's callback side probably uses addPackageChangeCallback and an onUpdate method. So the handler is written against helpers that do not line up with what it has to plug into. On top of that, it is not bound anywhere, so it is never built.

I will move the handler onto the same primitives as the rest. It will take a CoroutineScope and build UpdateChannel with its constructor. The batch action will be a plain Function1 returning Unit.INSTANCE. The class will register through addPackageChangeCallback, implement onUpdate, and send upsert sets with send. I could keep TaskScope as a thin adapter, but that leaves a second path to the same channel and keeps the odd trailing argument alive. Using the standard types is simpler.

The batch action constructs AppShortcutSyncTask, and that stays. The task's second argument becomes appComponents.appInfoLookup instead of appComponents.context, so the sync task gets the lookup from the same AppComponents the handler holds. That part of AppShortcutSyncTask's constructor still needs a look to confirm it accepts the lookup in that position.

Ordering is the main edge case. syncQueue must be assigned before the handler registers, so a callback that arrives during registration finds the queue ready. The existing comment states this and I keep the order. The first full check must happen only after registration, or its upserts go nowhere. I put that refresh in the handler's factory, right after construction, instead of inside the constructor, so the constructor only wires things up. The non-UPSERT path keeps its rule: the queue is flushed before a removal, insert or merge task starts, so earlier queued upserts stay ahead of it.

Beyond this class, I need Koin singletons for AppComponents, DeleteContext, InsertContext, DatabaseBundle, the icon request store and the handler. The handler's binding is created at start, since nothing else asks for it. A test should confirm three things. Creating the graph at start registers the handler and triggers one refresh, which upserts missing activities. UPSERT sets arrive in batches through the channel. A non-UPSERT change flushes pending upserts before its own task is constructed.